Parsing a reverse-geocoding response whose status is ZERO_RESULTS with an empty results array should yield no city, the same as when results are absent. Separately, callers need to capture generic types such as List<String> through an anonymous TypeToken subclass, but TypeToken is final today, so they cannot.

HelpersTest already checks that a ZERO_RESULTS response without a results field gives a null city from ReverseGeocodingData.getCity(). The real API probably sends an explicit empty results array, and that path should also yield null rather than fail when it looks for the first result. The getCity logic still needs a look to confirm it guards against an empty list and not just a missing one. The new test case pins that down.

TypeToken is documented as capturing a full generic type at runtime, with equality going by the canonical type rather than by the subclass used to create it. That description only makes sense if callers can subclass it, yet the class is declared final. Dropping final is enough to allow the usual anonymous-subclass idiom. Any constructor logic that reads the generic superclass still needs checking. The test should assert that new TypeToken<List<String>>() {} reports List as its raw type.